Our list item classes extend a patchwork of in-house BindingItem base classes spread across several packages, each with its own API. Every item should sit directly on the Groupie library's databinding item. The local wrappers can then go, and all modules share one adapter model.

Right now TallyExtraImgItem extends adapter.BindingItem and overrides getLayoutId(). Other items use item.BindingItem, app.binding.BindingItem, app.item.BindingItem, binding.BindingItem or viewitem.BindingItem, and these are probably thin wrappers over Groupie. Because the wrappers differ, a module can be bound to more than one copy, as bookkeeping is to both adapter.BindingItem and viewitem.BindingItem. Groupie's BindableItem names the layout hook getLayout(). Where an item compares itself, the hooks are isSameAs and hasSameContentAs, taking Groupie's Item. I import BindableItem under the alias BindingItem. That keeps the class headers and generic parameters untouched, and I only rename the overrides. The image click still goes through JsonHolder, but I switch from getSafeJsonCodec() to JsonHolder.moshi. I still need to check that this returns the same Moshi setup, so the lenient List adapter serializes pics the same way.

Every subclass of each wrapper has to move together, or it stops compiling. Items with custom diffing, like WorkDetailPicItem, are the riskiest. A test should check that the layout id resolves to item_tally_extra_img. It should also check that clicking sends "current" equal to the adapter position and "images" as the same JSON array as before.